In the factory list screen, picking a province, city and district in the city picker can show the wrong district in the address text, or crash. The region used to filter the list can be wrong the same way. The chosen district should match what the picker showed.

The select listener for the city picker receives three indexes. The comment says those indexes follow the order built into options1Items, options2Items and options3Items. Province and city are read from provinceList, and that works. The district, though, is read from provinceList[options1].city[option2].area. The third-level list the picker actually shows is options3Items, and that list is probably built with some filtering or extra entries. So the index into area can point at a different district than the one shown, or fall out of bounds.

I'll read the district from options3Items[options1][option2][options3] for both the address label and region. That keeps the lookup on the same data the picker was given, instead of trying to keep two lists in step. Province and city stay as they are. I still need to check how options3Items is filled to be sure it lines up. A test should pin down that choosing each district shows that same district in the text and in the region passed to getData.